When a CSJ bidding ad loads successfully, its media extra info is passed to a routine named for "no ad" reporting. Handling of a loaded ad's request identifiers should be consistent and clearly named across all CSJ ad workers, so successful loads are handled correctly.

In the load-success callback of FullScreenVideoWorker, the code stores the loaded TTFullScreenVideoAd in fullScreenVideoAd. It then calls onNoAdReportSuccess with the ad's getMediaExtraInfo(). That name describes a no-ad case, yet it runs on the path where an ad did come back. The sibling workers do the same thing: BiddingNativeAdWorker, RewardVideoAdWorker2 and FullScreenVideoAdWorker also use onNoAdReportSuccess, and TTBannerAd uses handleMediaExtraInfo. I want one call on CsjBiddingAdLoader, setRequestIds, that takes the media extra info, and every worker should use it.

Renaming the call site only, and leaving the helper's behaviour as it is, keeps the change small. I still need to check that setRequestIds exists on the base loader with a matching signature. I also need to check whether any other subclass still calls the old names. The banner loader is being moved to loadAd and createAdNative2 at the same time, so I should look at those base methods too. A test should show that after a successful full-screen load, the request ids taken from getMediaExtraInfo are set on the worker.